Saving a layer panel through Java serialization breaks both the saved panel and the copy that is read back. After saving, the original panel no longer relays its changes to its own listeners exactly once. The copy relays nothing: switching tabs, picking a color, choosing an image file or editing the gradient never reaches listeners added to it. Panels need to be saved and restored, so both the original and the restored copy must report every tab switch and every control change to their listeners exactly once.

PanLayer keeps its own transient _changeListeners list and overrides addChangeListener. When the list is null, which happens while the JTabbedPane constructor runs before field initialisers, the listener goes to the tabbed pane itself. removeChangeListener has no such guard. It always removes from the panel's list. Later, whenever the look and feel installs or removes its listeners, those calls land in the panel's list and not on the tabbed pane, which is the source the UI expects. Serialization triggers exactly that. While the panel is written, Swing uninstalls and then reinstalls the UI. The UI's listener gets pulled from and pushed into the wrong list, so the original panel's relaying is disturbed once it has been saved.

On the reading side, readResolve creates a fresh list and a fresh Change relay but attaches the relay to nothing. Its comment claims the child controls keep their old relay. They do not, because their own listener delegates are transient too. The tabbed pane has no relay either, so the copy is deaf.

My fix has three parts. First, I give removeChangeListener the same null fallback to super that addChangeListener has. Second, updateUI sets the list aside while super.updateUI runs, so UI listeners always reach the tabbed pane. Third, serialization does not go through updateUI, so I need a hook around the write. writeReplace parks the list in a transient holder and nulls it before the superclass data is written. The uninstall and reinstall happen during that superclass writing, so the UI's listeners reach the tabbed pane. PanLayer's private writeObject runs after the superclass data is written, restores the list, and then calls defaultWriteObject. The list is transient, so nothing extra ends up in the stream. One edge I accept: if the write fails between those two hooks, the list stays parked. readResolve then does what the constructor does. It attaches the new relay to the tabbed pane through super.addChangeListener, and to _colColor, _filImage and _dksGradient. Those child controls must first rebuild their own listener delegates on readResolve, so JdksColorChooser, JdksFileChooser and JdksGradientEditor each need that as well. Since they are fields of the panel, their readResolve probably runs before the panel's does.

The test should serialize a panel and then check that the original still hears every change exactly once. It should also read the copy back, select the image tab, set a color, set a file and add a gradient color, and then assert that the listener heard exactly the copy, then the color chooser, the file chooser and the gradient editor, in that order.